The onboarding checklist builds its task list from Lesson.defaultTasks and checks the done set for Lesson values. Onboarding tasks should be their own kind, separate from lessons, so the checklist lists and counts the right items rather than reusing lesson defaults.

Right now OnboardingChecklist fills tasks from Lesson.defaultTasks. Callers only pass the done set, and the constructor null-checks both values. The completion count walks the task list and casts each element to Lesson before asking done whether it holds it. Tying onboarding to Lesson is the wrong model: onboarding steps are not lessons. I want the full set of onboarding steps to come from an OnboardingTask enum, through OnboardingTask.getEntries(). That gives me the same list-shaped value the field already holds, so I don't need a separate constant that could drift.

Only the element type changes. The counting rules stay as they are. An entry listed twice counts twice. A done entry missing from tasks adds nothing. If the count wraps negative, the code calls h1_2.m() and throws. The cast inside contains has to become OnboardingTask. Any caller that builds the done set from Lesson values still needs a look, because with the enum source those entries would never match. A test should pin down that tasks equals OnboardingTask.getEntries() and that the count reflects only the done entries present in it.